The numeric gauge view model no longer builds against the reworked unit settings. UnitSettings now exposes the unit system through a static getter and does its conversions through a shared converter object. The gauge code still reads a unitSystem property and calls conversion helpers directly on UnitSettings. It also uses Kotlin calls that are deprecated, such as toUpperCase and converting a Double straight to Short. The gauges must compile again and keep their current behaviour: the speed icon per unit system, trip, speed and range conversions, and the AM/PM text.

Right now NumericGaugeViewModel talks to UnitSettings as if it were a Kotlin object with a unitSystem property and static-style helpers like milesToKilometers and kilometersToMiles. UnitSettings is now a Java class. It has a static getUnitSystem and setUnitSystem, and its conversions live on a converter instance; RideSetupViewModel already calls them through UnitSettings.converter. So every conversion in the gauge breaks: the SPEED icon choice, the trip distance for 2013/2014 bikes from TripTracker, the trip from DashStatus1, both speed branches, the DashStatus2 range estimate and the fallback of 85.0. Gauge type setup also reads type.dataPacketTypes as a property, and I am switching that to getDataPacketTypes(). Whether GaugeType now only offers the getter form still needs a look.

I am retargeting each call and keeping the arithmetic exactly as it is. The SPEED icon still compares against UnitSystem.ENGLISH by identity, now through getUnitSystem(). Trip, speed and range keep the same conversion direction as today. That includes the odd spots: trip on newer bikes goes through kilometersToMiles, and the rpm times driveRatio path goes through milesToKilometers. I am not fixing those here. It is a compile-and-API migration, and changing what the rider sees would need its own decision.

I could add Kotlin-side wrapper functions on UnitSettings so the old call sites keep working. But the other callers are already moving to the converter, and two ways to convert would drift apart. Going through the converter directly keeps one path. This matters because setUnitSystem now takes effect at once for every converter call and also persists the choice.

Two changes clean up deprecated Kotlin. toUpperCase(Locale.getDefault()) becomes uppercase(Locale.getDefault()), which does the same thing with the same default locale. Double.toShort() is deprecated, so the range value becomes toInt().toShort(). The comment says toShort drops the fraction and wraps values above 32767. Going through Int first still truncates toward zero and then wraps into Short range, so the documented behaviour holds. I want to make sure I don't "improve" it into a clamp. The variable minutesRemaining actually holds a distance, which is a confusing name, but I'm leaving it alone to keep the change focused.

Edge cases: the icon check must respond when the unit system changes at runtime, and reading getUnitSystem() on each call does that. Negative trip values still display as 0, because that logic sits after the conversion and is untouched. The UNKNOWN and Y2013 speed branches still floor before converting to Int. Other Kotlin files that use the old UnitSettings property or helpers will fail the same way and probably need the same treatment. I'll search the project for remaining references rather than assume this file is the last one.

Tests should pin down the following. The speed icon is the mph drawable under ENGLISH and the kph one otherwise. Trip conversion on 2013/2014 bikes and on newer bikes matches the converter output, with negatives shown as 0. Speed is floored to a whole number in both model-year branches. The range display truncates the fraction and wraps above 32767 as before. The fallback shows the rounded conversion of 85.0. The AM/PM marker comes out upper-cased.